The banner carousel call sites no longer compile. Every caller passes a different set of argument names to BannerAutoSwipe.setContentView for the same concepts: width, height ratio, auto-swipe toggle, list, page-change and tap callbacks. The State fields holding banner data are also declared as raw State with no type argument. I want the exclusive-deal banner slider to build again against the carousel's single, consistent parameter set, with properly typed state.

BannerSliderItemWithClick passes imageWidth, enableAutoSwipeLiveData and setVisibleItem to BannerAutoSwipe.setContentView. Other callers use other names for the same things: screenWidth, bannerWidth, isAutoSwipeLiveData, onShow, onSwipe and so on. The carousel now settles on width, heightRatio, autoSwipeEnabled, bannerList, onPageChanged and onItemClick, so I rename the arguments here to match. The values stay as they are: screen width minus 40dp, UIExclusiveDeal.isEnableAutoSwipeLiveData(), and the BannerShowTracker kept with remember(bannerListState). Only the labels change, so the tracker is still reused across recompositions and replaced only when the state object changes. This slider passes no tap handler and no height ratio, so I probably rely on the carousel's defaults for those. That still needs a check.

The constructor's bannerListState is a bare l1_2, which is aliased State. I type it as l1_2<ExclusiveDealInfo> because UIExclusiveDeal.readInfoState reads bannerList from it. BannerShowTracker takes the same typed state, so the two have to agree, and BannerSliderItem gets the identical edit. A compile of all carousel callers is the main check. Beyond that, a test should confirm that a page change still reaches BannerShowTracker with the current banner.